The data binding classes register their id-mapped views using `R.ViewIds.*` constants, but view ids are generated as `R.id.*`. This keeps the bindings from compiling or resolving their views. Every binding should refer to view ids through the standard `R.id` class so the layouts bind correctly.

Each binding class fills a static `SparseIntArray` called `sViewsWithIds`, which maps a view id to its slot in the array that `mapBindings` returns. Here, `leaderboard_my_rank_name` maps to slot 3 and `leaderboard_my_rank_last_update` maps to slot 4. The keys are written as `R.ViewIds.*`, which is not where Android places generated view ids; they belong in `R.id`. In `LanguageItemBinding`, the appcompat checkbox is already referenced as `androidx.appcompat.R.id.checkbox`, so `R.id` is clearly the expected form. Adding an alias class would only hide the inconsistency, so I'm switching the references to `R.id` directly.

The slot numbers and the comments that explain the array lengths stay as they are. Only the id namespace changes. The same fix applies to every binding that uses `R.ViewIds`, including DocumentsBinding, WebViewPopupBinding, ChannelInfoBinding and the others. I still need to search the whole project for any remaining `R.ViewIds` references. A test should inflate each layout and check that the id-mapped fields, such as the rank name and last-update views, are non-null and have the expected types.